The webinar attendee list screen no longer builds against the current participant, menu, popup and dialog libraries. Several of the types, view-model calls and helper entry points it relies on have been renamed, moved or reshaped. Other screens that build popup configs are in the same position. I want the attendee list brought back in line so it compiles again and behaves as before: the toolbar "more" menu, the per-participant context menu, chat, pin, remove and report flows, and the switch alert dialog. This matters because the participants panel in webinars is unusable while this is broken.

Today the fragment wires itself up through APIs that have moved on. It imports the popup fragment, the pending-items type and the refresh consumer from places or under names that no longer match. It calls view-model methods like `onMenuSelected`, `setContextMenuId` and `promoteToPanelist`, uses `findById` on the participant list, opens chat via `showFragmentWithArgs` with `getChatFragmentClass()`, and calls `ReportSelectProblemFragment.show`. It also passes prebuilt observer objects (`DialogDismissAction`, `WebinarCallbackAction`) to the two LiveData observers. Each of these is a compile break against the current dependencies rather than a logic bug, so the job is to re-point each call at its current equivalent without changing what the screen does.

For most breaks the mapping is direct. The menu view model now takes toolbar actions through `doToolbarItemAction` and opens a context menu with `openContextMenu`. Promoting an attendee goes through `allowAttendeeToTalk`. The participant lookup is `getParticipantByUserId`, and the view-only chat path calls `addDisplayAttendee` on the repository. The list view's click hook is now reached through `setSearchCondition`. That name is unclear for a click handler, but it is what the list view exposes, so I use it in both places. I keep the existing order: the workspace handler is set in `onViewCreated`, and the participant popup listener replaces it once the flow first emits. The popup fragment keeps its local name through an import alias, which avoids touching every construction site.

The popup configs are one part that affects other files. The builder chains in this fragment, in the view holder, in the smart-tag popup and in calibration all rely on each setter returning the builder. Rather than guess at each setter's return type, I move every chain into an `apply` block and call `build()` once at the end. That works whether the setters return the builder or nothing, and the argument values and their order stay the same.

The consumer and observer arguments I wrap in explicit SAM lambdas: `androidx.core.util.Consumer` around the two refresh consumers, and `androidx.lifecycle.Observer` lambdas that call the fragment's `handleMenuAction` and `updateToolbarMenus`. Wrapping is a smaller change than making those consumer classes implement another interface. The observers still bind to `viewLifecycleOwner`, so they still stop when the view is destroyed. The chat helper now wants a `DialogFragment` class, so I cast `chatFragmentClass` and suppress the unchecked warning. I should confirm that the chat fragment really is a dialog fragment, or the cast only moves the failure to runtime.

I drop the explicit `initSwitchState()` calls in both branches that create the switch alert dialog. I need to check that the dialog now sets up its switch state on its own from the alert factory; otherwise the switch would show a default state. The tag lookup and `executePendingTransactions` sequencing around it stay as they are, so a request right after still finds the dialog by tag.

A build is the first gate, and then behaviour has to match. Tests should pin down a few things. Tapping "more" opens the aligned popup with its menu list. A row's context menu opens, and it closes when the item list is empty or null. Chat for a view-only user registers the attendee before the chat screen opens and then dismisses the parent dialog. Remove and participant alerts still trigger the refresh consumer. A second switch-dialog request reuses or replaces the tagged dialog, not a duplicate.